When the user taps Save on either photo crop screen, the picture shown in the crop view is thrown away as soon as the crop is drawn. The save is still running and the screen is still open at that point. Any redraw or rotation in that window can then hit a dead bitmap. The picture should stay usable on screen until the save finishes and the screen closes. The saved file should still appear as before.

Both crop activities, CropOnLinePictureActivity and CropPictureActivity, do the save work on a loader thread. They draw the crop rectangle from the source bitmap onto a canvas and then call bitmap.recycle() on it right there. The ImageView still holds that bitmap as its drawable until the posted main-thread runnable clears the crop view and calls finish(). In between, a redraw or a configuration change would touch a recycled bitmap. The comment beside the recycle call claims this is fine because the activity finishes afterwards, but it ignores that gap.

My plan is to drop the early recycle and move it into the finishing runnable on the main handler. It goes right after cropImageView.clear(), so the view has let go of the bitmap first, and before croppedBitmap.recycle(), setResult and finish. I won't simply stop recycling altogether, because the source can be a full-screen decode and should still be freed promptly. The error paths matter too. When an OutOfMemoryError or other exception is caught during save, isSaving currently stays set, so the user can't try again. I'll reset it in both catch blocks. While in the decode path, I'll also close the InputStream from openInputStream after decodeStream instead of leaking it.

Tests for both activities should load a picture and wait for the drawable. They then click button_save and assert that the drawable's bitmap is not recycled right after the click. Finally they wait for isFinishing and check that the output file exists. For the online cropper, I'll register a content URI with Robolectric's content resolver that serves a stub PNG.